A user whose login is stored from an earlier session gets no working IM session when the home screen opens. Without a fresh login, no chat kit exists yet, so nothing is received, sending a tribe share message earns no points, and being logged in on another device does not kick them out. The home screen should set up IM for the stored user when it resumes, so messaging, rewards and the kicked-out dialog work as they do after a fresh login.

Right now `ywimKit` is read once, in a field initializer, from `LoginSampleHelper.getInstance().getIMKit()`. The existing comment says that if the kit is null then, `mConversationService` stays null and `onResume` sets no message listener. For a user restored from preferences, nobody has called `initIMKit`, so the kit is probably null at that point. I could try to create the kit earlier, at app start for example, but the home screen's `onResume` is the point where I know a user is present and where the listeners get built. So in `onResume`, if `AppContext.INSTANCE.getUserLoginToken()` is not empty, I call `initIMKit` with the stored user's `getMessageAndChatRegId()` and `LoginSampleHelper.APP_KEY`, then read `ywimKit` and `mConversationService` again. I also update the field comment to match.

Because this now runs on every resume, listeners could pile up. `mConnectionListener` is rebuilt each time, just like `kickedDialog`, so before making a new one I remove the old listener from the current kit's IM core, but only when both the listener and the kit are non-null. The test should set up a stored user and open home, then pause and resume it. It should check that the IM login id matches that user, that sending a tribe share message adds 10 to their integral, and that a disconnect with code -3 clears the token and shows a `KickedDialog` whose relogin button opens `LoginActivity`.